In the function room list's click handling, the resubmit branch builds its Intent for ExperimentActivity under the name `intent1`, next to an existing `intent`. The two are easy to confuse. The variable should have a name that says it is for resubmitting, with behaviour left exactly as it is.

When an item is not routed to the PC-side rejection toast, the "重新发起" (resubmit) branch creates a fresh Intent named `intent1` aimed at ExperimentActivity. It fills a Bundle with externalId, taskId, processId and page_type set to 1, attaches the bundle and starts the activity. The surrounding method already has an `intent` that the else branch reuses via setClass for ApprovalDetailActivity. So `intent1` reads like a numbered copy of it and hides its purpose. Renaming it to `resubmitIntent` makes the intent clear.

I could instead reuse `intent` with setClass the way the other branch does. I'm not doing that, because that object may carry state set earlier in the method, and I don't want this change to alter behaviour. The rename is local to this block, so only its two later uses, putExtras and startActivity, need updating. Nothing outside this block references the name. No test should change. At most, I'd check that resubmitting still opens ExperimentActivity with the same four extras.